The comment and list collectors need the shared paging configuration: 36 items a page, with the next page loaded 36 items ahead. Today it only comes from a lazy client built through an opaque registry lambda, which makes the page size hard to find. It should read plainly and be reachable under a name that describes its purpose.

Right now lazyClient in ApiDefaults gets its value from m5.a_2.c with mode NONE and new ScreenRegistry(11). That is a merged lambda whose eleventh kind builds the paging setup. A reader of ApiDefaults cannot tell it is a p0_2(36, 36) without opening ScreenRegistry and finding the right branch. I'll inline it as a C5.a_2 lambda returning new p0_2(36, 36) and add a comment saying it is that kind written out. That drops the ScreenRegistry import from this file, and the lazy holder and its NONE mode stay as they are.

I'm not routing through a new registry entry, because a second indirection is what makes this hard to read. I'll also add pagingConfig() as a plain alias for client(), so the collectors have a descriptive name and client() keeps its callers. The collectors then probably need to switch to pagingConfig(). Whether ScreenRegistry's kind 11 still has other users needs a look. A test should check that pagingConfig() returns the same instance as client() and that the config holds 36 and 36.